When the participant-convenio report's data query fails, the failure is silently swallowed. A report is still generated from whatever the list already held, which is empty on first use or stale from an earlier call. A failed read should be logged and should produce no report, not a misleading one.

In gerarRelatorio, both the SfingeApplicationException and SfingeHibernateException catch blocks are empty. If getListParticipantesConvenio throws, the list field keeps its earlier value, and the method goes on to build the JasperPrint from it. The result is a report with no rows, or with rows from a different competência, and nothing shows that anything went wrong. Because list is an instance field rather than a local, stale data can leak between calls. I want each catch to print the exception to System.err and return null, so that a failed read is treated like any other generation failure. Callers probably already handle a null JasperPrint, but that still needs checking.

The finally block still runs on the early return, so the session still gets closed. I'm keeping the two catches separate instead of merging them into one broader catch. The sibling report BOs get similar treatment, though RelatorioReforcoEmpenhoBO prints to System.out and RelatorioDesembolsoBO returns null only when arquivoRelatorio is still null. A test should make the DAO throw each exception type, then assert that null comes back and no report is filled from an earlier list.